The virtual key editor cannot drive a key's size or position from outside the key view. Its size bar needs to map between a stored key radius and the bar's 1–20 rate in both directions, and it needs to re-run rate and position updates on a key. Today those conversions and hooks are private or protected, so the editor cannot keep its bar and the key in step.

The key view base class already holds the size math. sizeToRate, rateFromSize and rateToVkSize convert between a radius and a rate using minVKSize, maxVKSize, minRate and maxRate, but they are private. onRateChanged is protected abstract, and updatePosition is protected open; updatePosition places the centre as a fraction of the parent, from initRateX/Y, before clamping. Editor code such as VKEditSeekListener, which looks up the key view through VKEditFragment.findKeyView, probably needs to set the bar from a key's radius, store the radius for a chosen rate, and then refresh the key.

I'd rather not make the private helpers public under their current names. Instead I add two small public wrappers that say what the editor means. radiusToProgress delegates to rateFromSize, and valueForRate delegates to rateToVkSize. I also drop protected from onRateChanged and updatePosition. Subclasses that override these with protected visibility will fail to compile, so every override needs a look. A test should check that radiusToProgress(valueForRate(r)) gives back r across the bar's range, including the ends 1 and 20.